This callback class implements Sentry's scope callback and ExoPlayer's listener event against interface, field and method names whose meaning is unclear, such as f1_2, e1_2, scope.n and scope.b. It also routes analytics events through static helpers on DefaultAnalyticsCollector. As a result it does not line up with the public Sentry and ExoPlayer APIs, and it is hard to check. It should use the public Sentry scope API and call the AnalyticsListener methods directly, with behaviour kept as is. A transaction is bound only when the scope has none, an existing one is never replaced, and skips are logged at DEBUG.

Right now the scope callback casts b to ja.b_2 and c to f0_2. It calls getClass on the callbacks to force a null check, then synchronizes on scope.n. Inside the lock it binds the transaction through scope.b(...) when scope.b is null. If a transaction is already there, it logs through callbacks.c.getLogger() at DEBUG that it won't be bound. The invoke side switches on kind. Case 0 forwards an EventTime and a PlaybackException, and every other kind forwards EventTime and PlaybackParameters, both through static DefaultAnalyticsCollector helpers.

The sibling callbacks are moving to ScopeCallback.run(IScope) and IScope.withTransaction, so this class has to move with them or it won't satisfy the interface. I use withTransaction instead of a synchronized block on some scope field. The field lock depends on internal layout, while withTransaction is the API meant for a check followed by a set. I still need to confirm that it holds the same lock other writers take, and that calling setTransaction from inside it does not deadlock. The sibling classes do the same thing, so it is probably fine, but I want to look. For the logger I take scope.getOptions().getLogger() rather than reaching into the callbacks object. That means b is only held as Object and null-checked with getClass, so a null b still throws before anything touches the scope. The message text and SentryLevel.DEBUG stay the same.

One edge case is that a0_2 guards against null options and this class does not. I should check whether getOptions can return null here. If it can, the log call would throw in the already-bound branch. On the ExoPlayer side, I call onPlayerError and onPlaybackParametersChanged on the listener directly. I need to check that the argument order matches what the old static helpers did: EventTime first, then the payload. The kind mapping stays 0 versus default.

Other files change too. i_2, d_2 and a0_2 get the same treatment, and all call sites that implemented f1_2 or passed e1_2 must compile against the new types. Tests should pin down several things. An empty scope gets the transaction. A scope that already has one keeps it, and exactly one DEBUG message is logged with the new transaction's name. A null b throws NullPointerException without changing the scope. invoke with kind 0 reaches onPlayerError, and any other kind reaches onPlaybackParametersChanged, each with its arguments in order.